The claim repository's Realm code is hard to follow. Its queries go through methods named `c`, `d` and `e`, so a reader cannot tell which call filters, which fetches every match and which fetches only the first. This affects loading stored answers and chat messages and deleting rows once they have been sent, where a wrong filter or fetch would silently keep or drop data. Other Realm code in the app has the same problem. Queries should read in Realm's standard vocabulary, and what the repository stores, sends and deletes must stay exactly the same.

The repository touches Realm in two flows. In the answer flow it queries `Answer2Realm` rows for `sharedStorage.userId` and works on detached copies. It deletes any answer that is empty or has no previous server answer, and does the same for answers that become empty. After sending, it queries the user's answers again and deletes the ones it sent, matching each by `id`. In the chat flow it loads every `ClaimChatMessageRealm`, works on copies, and after a send looks up each sent message by `id` so it can delete the managed object. Every query is built the same way: `where(...)`, then `c(field, value)` except the chat-message load, which has no filter, then `d()` or `e()`.

The trouble is the names. `c`, `d` and `e` say nothing. Reading the code, I have to infer that `c` is an equality filter, `d` returns all results, and `e` returns the first result or null. The hints are the `isEmpty()` checks and loops on one side, and the null checks before `deleteFromRealm()` on the other. That is exactly where a misreading could delete more rows than intended. Every call site in this file can use the public Realm API instead: `equalTo`, `findAll` and `findFirst`. Those are what these calls do, so renaming changes nothing at runtime and makes the intent plain.

I considered writing small extension helpers, such as a "find by id" function, since the delete-by-id block appears four times almost word for word. I also considered moving to Kotlin's reified `where<T>()`. Both are reasonable later, but either one mixes a restructure into a change that should be a pure rename. I also keep the current shape, where the filter is called on its own line and the query is used afterwards. `RealmQuery.equalTo` adds the condition to the same query object, so the later `findAll()` or `findFirst()` still sees it. Chaining would read better, but leaving the structure alone keeps the review trivial.

The edge cases stay where they are. `findFirst()` can return null when a row has already been removed, and each delete path already checks for that before opening a transaction. `findAll()` returns a possibly empty live result, which the code checks with `isEmpty()` before copying. The comment about re-querying after a send still holds: the earlier list is detached, and rows may have been deleted since it was built. `sharedStorage.userId` may be nullable. Passing null to `equalTo` matches null-valued fields, which is presumably what `c` did too, but it is worth confirming. The transaction helpers `checkAndBeginTransaction` and `deleteFromRealm` already have readable names and keep them.

The same cryptic calls appear elsewhere. In related code I also need to rename `u0` to `where` and `b0` to `copyFromRealm`. The clear-table transaction objects should implement `Realm.Transaction` with `execute(realm: Realm)` instead of the `d0_2`-typed interface, and call `deleteAllFromRealm()` instead of `.b()`. The view models that look up tasks and selfie files by `id` or `visitId` need the same treatment, as does the helper class that deletes sent chat messages. I will search the project for any remaining short-named calls on Realm objects, though I will leave names such as `h0` alone unless I can confirm what they map to.

Tests should pin down behaviour, not names. One test should check that answers are loaded only for the current user. Another should check that deleting by `id` removes exactly one matching row and leaves the others. A lookup for an id that no longer exists should skip the delete without opening a transaction. For chat, after a successful send the sent messages should be gone from Realm while unsent ones remain, and clearing the message table should empty it.